On the teacher centre tab, the points exchange (积分兑换), feedback (问题反馈) and about us (关于我们) entries open the wrong screens, or none. Each entry should open the screen its label names, so teachers reach the feature they tapped.

In CenterTeacherFragment, each entry is an Index whose third argument is the number that the item-click handler probably dispatches on. Points exchange carries 3, feedback 4 and about us 6. Those numbers look like they don't match what the handler expects for those screens. As I read it, the handler wants 4 for points exchange, 6 for feedback and 8 for about us, so a tap lands on a neighbouring case. Rename (1), password (2), clear cache (5) and exit (7) already line up and keep their numbers.

I'll correct the numbers in the entries rather than renumber the handler's cases. The handler's numbering is probably shared with the other centre screen, and moving its cases could break that. A test should host the teacher fragment on its own, since nothing in the app shows it, click every entry, and check that each starts the activity its label names.